In the non-dark theme of the Sicily bullet page's title bar, when no text color is configured, the background falls back to black and the close/back icon is tinted black too, so the icon disappears against the bar. The icon should stay visible, matching the title text fallback so users can always find and tap it.

The title bar picks colors from the schema based on statusFontMode. In the DARK branch an unset background becomes white (-1) and unset text black (-16777216). In the other branch it is reversed: background black, text white. The icon tint, however, falls back to -16777216 in both branches. In the non-DARK branch that puts a black icon on a black background whenever textColor and backgroundColor are both null. The comment above the block even describes this as intended, so it needs rewording as well.

I could compute the tint from the background, but the simplest consistent rule is for the tint to follow the text color, including its fallback. When textColor is given nothing changes. I'll only touch the else branch, changing the null fallback to -1, and update the comment to say the tint tracks the text color. A test should check that with textColor null and a non-DARK mode, the icon tint equals the text color (white), and that when textColor is set, the tint still uses it.